The home screen's bottom bar offers only the home and mine pages. Users have no way to reach the calculator disguise: the camouflage panel, the calculator itself, or the choice of disguise icon. Add a disguise tab to the bottom bar, placed between home and mine.

HomeActivity builds its bottom bar from the `pages` list. Each entry pairs a title string with a lambda that creates the fragment. Today the list holds only `PrivacyPlayerHomeStyle2Fragment` under `home_tab_home` and `MineFragment_fragment_ui_pro` under `home_tab_mine`. `CalculatorFragment` already renders the camouflage panel, but no tab reaches it. I will give it its own entry, titled `home_tab_disguise`, in the middle of the list so the order is home, disguise, mine. Adding the entry here is enough, because the bar and the page switching probably read everything from this list.

Other pieces need work too. The panel's `tvOpenCalculator` and `tvChooseLogo` need click handlers: one starts `CalculatorActivity`, the other shows `ChooseGuiseLogoDialog`. `GuiseLogoAdapter` needs the built-in icon list and a selection callback. The `home_tab_disguise` string must exist. HomeTest should expect three pages in that order, with the bar's child count matching. A disguise test should open the tab by its title, click through to the calculator, and check that the display reads "0".